CVS proof builds sometimes pick up the wrong files when a working copy has subdirectories. The status check that collects locally modified, added, removed and conflicted files resolves each file name against whichever directory cvs last reported it was examining. cvs does not keep those "Examining" lines in step with the per-file lines, so a file can end up attached to a sibling or parent directory. Changed files then go missing or the wrong paths get copied into the proof build. Every reported file must be attributed to the directory it actually lives in.

Today the status collection runs a single `cvs status` at the root of each working copy. A `LineConsumer` keeps an `examineDir` that starts as null and is set whenever a line begins with "cvs server: Examining " or "cvs status: Examining ". File lines ("Locally Modified", "Locally Added", "Locally Removed", "File had conflicts on merge") take the text between "File:" (or "File: no file") and "Status:" and resolve it against that directory. This only works if the Examining line reaches the consumer before the file lines it governs. cvs writes the Examining lines to its error output, though, while the file lines go to standard output. Once the two streams are interleaved, that ordering is not guaranteed. A file can be resolved against the previous directory, or against null if it arrives before any Examining line.

I can't rely on the order of the two streams, so I have to stop depending on it. The direct way is to run `cvs status -l` separately in each directory. With -l cvs stays local and does not recurse, so every file line from one run belongs to the directory it ran in. The consumer then starts with `examineDir = dir` rather than null. I'll keep the Examining handling, now resolved against `dir` instead of `workingCopy`. It should only ever report "." in local mode, and leaving it in costs nothing.

To find the directories I'll write a small recursive helper, listCvsDirs. A directory counts only if it contains a `CVS` subdirectory. Its children are visited, but the `CVS` admin directory itself is skipped. Descent stops at any directory that has no `CVS` folder, which leaves out untracked build output and similar trees. One consequence is that an unversioned directory nested inside a versioned one is ignored along with everything under it. That is fine here, because cvs status would not report on it either. If the root itself has no `CVS` directory, the list is empty and nothing is collected. That is probably acceptable, since such a root is not a working copy at all.

I considered two alternatives. Merging stderr into stdout would not fix the ordering, because buffering differs between the streams. Parsing the "Repository revision" line to recover the path would need a mapping from repository path to local path, which is more fragile. The per-directory approach costs one cvs invocation per directory, which could be slow on large trees or over a remote server. Correctness matters more for a proof build, so I'll accept that. Each run still goes through `buildCvsCmd` with the same root override and the password environment from `createPasswdEnv`, and each calls `checkReturnCode`, so a failure in any directory still aborts.

The four result lists and the `conflictsFound` flag stay declared once per working copy, outside the directory loop, so results from all directories accumulate. The conflict check after the loop needs no changes. The consumer is an anonymous class, so `dir` has to be final to be captured.

For testing, a working copy with nested versioned directories should report a modified file in a subdirectory under that subdirectory, not under the root or a sibling. A removed file, which is reported as "File: no file X", should resolve the same way. A directory without `CVS` should not be descended into or passed to cvs. An unresolved conflict in any subdirectory should still set the flag and stop collection.